The payment screen misbehaves when the user leaves it and comes back, or when the server refuses an order. Returning to the screen re-reads the extras and starts a brand-new order, so the QR code the user may already be paying for is dropped and its payment never gets reported. When the server rejects the order for the other pay option, the screen can show the previous order again instead of reporting the failure. The running order should survive a trip away from the app, and a refused order should be reported once and end the screen cleanly.

Right now `initData()` is called from `onResume()`, so every resume reads the intent again and creates a fresh order, replacing the one whose QR code is on screen. I'll call it once from `onCreate()` instead. The QR dialog and its polling should then keep running across pause and stop, so a payment made while the user was away is still seen. Because the activity now owns the dialog for its whole life, `onDestroy()` has to dismiss `mQrDialog` if it still exists. In the close path I'll also switch `hide()` to `dismiss()` so the window is released. `dismiss()` fires the dismiss listener later, from a posted message, so I still need to check that the listener does not report the same order a second time after the `mIsOrdering` check has reported it.

In the order response handler, the only check is whether `mQrCode` and `mOrderId` are empty. When the server answers with a non-zero code, those fields can still hold the previous order's values, so the check passes and the old QR is shown again. Requiring `responseStatus` to be zero fixes that. On this failure path I'll also clear `mIsOrdering`, so that closing afterwards does not report a second outcome. When an order is created successfully, I'll reset `mOrdingRefreshCount` before polling starts. Otherwise a new order inherits the refresh count left by the earlier one.

Tests should cover two cases. First, pause and stop the activity, then restart and resume it: no new report should appear, the dialog should still be showing, the server's last order id should still be the original one, and paying it should produce the success report. Second, make the server refuse the order when focus moves to the other pay option: exactly one failure should be reported, the activity should finish, and nothing more should arrive after it is destroyed.